Jgroup.isManager gives a false positive when the user's num appears inside a longer admin num. For example, user "12" counts as a manager of a group whose admin is "123". Managers should be recognised only when their num is a whole entry in the admins list, so that other users do not get manager rights.

Right now isManager calls adminsString.contains(userNum), which is a plain substring test on the raw string. Any num that sits inside a longer admin num matches, and so does one that sits inside a letter-and-digit token. I am not sure of the exact separator used in adminsString. It could be commas, spaces or some other delimiter, and changing how it is stored would touch other code. So rather than splitting on one assumed character, I match userNum only where neither side is a letter or digit. I do that with lookbehind and lookahead on \p{L}\p{N}, and I pass userNum through Pattern.quote so regex metacharacters in it are taken literally. The null check on adminsString stays.

Edge cases are a num at the very start or end of the string, which the lookarounds handle, and an empty userNum, which still matches at any non-alphanumeric boundary. isOwner may have the same problem and probably needs a look. Tests should pin down that "12" does not match "123" or "a12", that it does match as the first, middle and last entry, and that a null adminsString returns false.